The injectable hybrid web view base class does not follow Hilt's own conventions. It imports a cast helper from an unclear `unnamed` package instead of Hilt's internal cast utility. Its component-manager accessor is named `getViewComponentManager`, which does not match what Hilt's code generation and tooling expect. It should line up with Hilt so injection builds and behaves like other Hilt-managed views.

Right now `InjectableHybridView` lazily builds a `ViewComponentManager` in `getViewComponentManager()`. `generatedComponent()` delegates to it. The inject path casts `this` to `HybridWebView` through `TypeCasts.cast` from the `unnamed` package. That helper's origin is unclear, and depending on it for a core injection step is fragile. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this, so I'll switch to it. I'll also rename the accessor to `componentManager()`, the name Hilt-generated view bases use. The lazy init with a null check stays as it is, and so does the `componentInjected` guard.

The accessor is public, so any caller of `getViewComponentManager()` elsewhere in the project needs a look and an update. Keeping an alias would only preserve the inconsistency. A test should check that `generatedComponent()` returns the same component across calls, and that injection runs exactly once on a `HybridWebView` instance.